The Robolectric test harness that starts the FingerboardHDAndroid activity is flaky. A layout pass can advance the app's clock by a whole frame at once, and when that happens depends on when worker threads post their work. Startup and the frame loop that follows should run on deterministic timing that the test's own loop controls.

Today the setup adds the asset path, clears pointers and resets seen. It then builds and sets up the FingerboardHDAndroid activity through Robolectric, takes the activity and runs frames(50). Robolectric's Choreographer shadow has a frame delay by default. So when a layout pass runs, the looper clock probably jumps ahead by a frame in one step. When that jump lands depends on when the app's worker threads post to the main thread, and that is why runs can differ.

I want the test's frame loop to be the only thing that moves time. The simplest way is to call ShadowChoreographer.setFrameDelay(Duration.ZERO) before buildActivity, because setup() already triggers layout. I still need to check that Duration is already imported in this class. A test should confirm that repeated runs of startup reach the same state after frames(50).